HomeActivity still calls the networking layer and the websocket client through the old entry points: it builds requests with HttpRequest's withApi and execute, overrides onFailure, and looks up the socket with WebSocketClient.instance(). The screens around it (the assets, mine, entrust list and withdraw password screens) are moving to the request.HttpRequest2 builder, its api/request methods, the onSuccess/onStart/onFail callback names, and WebSocketClient.getInstance(). HomeActivity should follow the same style, so that one calling convention runs through the app and the home screen's startup requests and socket setup work the same way as everywhere else.

HomeActivity fires five requests when it starts up: advance auth info, account info, user info, user balance and primary auth info. Each one builds HttpRequest(this), attaches an API object through withApi, and calls execute with an anonymous HttpCallback. Most of the handlers write data.data into MMKV under an AppCache key. The balance handler also posts to StateCenter. The advance-auth handler shows a toast with the exception message when it fails. The failure hook is named onFailure in every callback. Further down, the activity asks WebSocketClient.instance() for an existing connection and calls WebSocketClient.connect(config) if it gets null back.

The other screens I am touching settle on a single shape: HttpRequest2(this).api(...).request(callback), with onStart, onSuccess and onFail overrides, and WebSocketClient.getInstance() to get the current socket. MineActivity is moving to read the socket that way when the user signs out, so home should look it up through the same accessor. If I leave HomeActivity on the old names, it is the odd one out. Once the old builder and the onFailure hook go away, it would probably stop compiling too.

The fix is mechanical. I swap the import to request.HttpRequest2, replace withApi with api and execute with request, and rename each onFailure override to onFail. I leave the bodies alone, so the MMKV writes, the StateCenter post and the toast behave as before. I thought about a small local helper to hide the builder chain, but none of the sibling screens use one. Matching them directly keeps the code easy to grep and leaves no second pattern to maintain. The callback type parameters stay the same, including HttpData<List<UserBalanceApi.Bean>> for balances, and the HttpCallback import already in the file stays.

One edge case needs care. The rename has to be exact. If an override is left as onFailure while the base class only declares onFail, Kotlin fails to compile on the stray override modifier, and that is the good outcome. The bad case is an open onFailure that still exists in the base class: then the toast in requestAdvanceAuthInfo would quietly stop firing. I still need to check that HttpCallback really exposes onFail, onStart and onSuccess with these signatures. That onSuccess takes a non-null data parameter here, which the other files suggest. For the socket, getInstance() has to keep the nullable return, because the null check that triggers connect(config) depends on it.

Other files are part of the same move. AssetsFragment, EntrustListFragment, MineActivity and WithdrawPasswordActivity switch to HttpRequest2 and the callback and websocket imports, and more call sites elsewhere probably need the same treatment. I should search the project for leftover withApi, execute, onFailure and instance() calls so nothing is left on the old API.

A test should confirm that each startup request on the home screen still stores its bean under the right AppCache key after it succeeds. It should check that the balance success still posts true to StateCenter, and that a failed advance-auth request still shows its toast through onFail. For the socket, it should cover both cases: getInstance() returning null leads to a connect(config) call, and an existing instance is reused without a reconnect.